Reading variable-length integers in AdSourceBuffer gives wrong results for long encodings. The value is accumulated as a 32-bit integer, so once enough bytes follow the header the high bits are lost before it is returned as a Long. Both decoding paths should return the full value.

Both readers work the same way. They strip the marker bit from the leading byte with a mask, read the following bytes, and shift each one into an accumulator. The accumulator, data in one path and value in the other, starts as an Int from header and mask.inv() or lead and mask.inv(). Each step does shl 8 and an or, so with four or more following bytes the earlier bits are shifted out of 32 bits. The second path then calls toLong() at the end, but by then the bits are already gone. The bytes are also masked with 0xFF as Int, so any bit that reaches bit 31 shows up as a negative number.

The fix is to make the accumulator a Long from the start: convert the masked header to Long, and convert each masked byte to Long before the or. Converting only at the return, as the code does now, is not enough. Tests should decode an encoding with the most following bytes and check the high bits, and one case where bit 31 is set, to confirm no sign extension. The cursor updates stay as they are.